On Android 10 and newer, a trimmed video that gets tagged and saved through MediaStore does not land in the app's "Video cut" folder under Movies, while on older devices it does. Results of the cut feature should be in the same place on every Android version so users can find them. The tag writer also needs to build against the current media helpers, extension utility and cutter class that the rest of the export code now uses.

Right now VideoTagWriter takes a WriterContext only to reach a context, picks the output extension with MediaUtils.getExtensionOrDefault, and forks by Android version. On the older path it writes into AppDirs.getVideoCutDir() and returns MediaStoreHelper.insertVideo called as a plain function. On the newer path it inserts with IS_PENDING set to 1 and RELATIVE_PATH set to AppDirs.RELATIVE_PATH. That generic constant is the cause of the mismatch: it does not point at the "Video cut" subfolder. AppDirs already has videoCutDir, Movies plus "/AddMusicToVideo/Video cut", so I use it for RELATIVE_PATH rather than add another constant. Next to it, AppDirs is gaining videoMergeDir, pelroLinDir and audioMergeDir for the other features' writers.

The surrounding code has moved on. The view model now passes a VideoCutter around, and that object can supply the context, so I type contextHolder as VideoCutter. The extension helper is now MediaUtils.getFileExtension, still with MediaType.MOVIE as the fallback. insertVideo now takes a continuation as its last argument, so it is probably a suspend function on the other side. Since this function already runs inside withContext, I bridge to it with suspendCoroutineUninterceptedOrReturn and cast the result to Video?. That keeps the call suspending instead of blocking a thread, and a null result still means the insert produced nothing.

Things I keep as they are: pending rows on Q+ and a null return when MediaStore refuses the insert. A test should check that on Q+ the RELATIVE_PATH value equals AppDirs.videoCutDir. It should also check that the pre-Q path still returns the Video that insertVideo resumes with, and that an unknown input extension falls back to the movie default.